On the forgot-password screen, the fields that should reject spaces and newlines only block them when a single space or newline is typed on its own. Pasted text or multi-character input that contains spaces or line breaks still gets through. The log also records the whole server response for the password-reset request. When that response cannot be parsed, the user gets no feedback. Whitespace should be reliably stripped, the response body should stay out of the log, and parse failures should be reported to the user.

Right now spaceFilter compares the whole `source` CharSequence against " " or "\n". That only matches a single keystroke of exactly that character. A paste such as "ab c" or any insertion longer than one character passes unchanged. It also compares `source` itself and ignores the `start`/`end` bounds the framework supplies. I'll take `source.subSequence(start, end)` and, if it contains a space or newline, return that text with those characters removed. Otherwise I return null so the input is accepted untouched. Stripping beats rejecting the whole chunk, because a paste keeps its valid characters. Returning a plain String drops any spans, which seems acceptable for these fields. Tests should cover a single space, a single newline, a pasted string with embedded spaces and line breaks, and ordinary text. Ordinary text must come back as null.

Separately, the modifyPassEamil handler logs `new String(response)`. I'll keep the tag line and drop the body. Both JSONException catch blocks currently only print the stack trace. I'll add a call to StringUtil.Error with the activity and the exception so the user sees the failure. Its exact behaviour still needs a look.